Screens that use StatusLayout switch views with bare numbers like 1, 2, 3 and 4. A reader has to guess which number means loading, content, empty or error. Comments drift from the numbers, and mistakes are easy to make. Every caller should say which state it means by name.

In EditAddressActivity the StatusLayout is set up with content, empty, loading and error views, then initWithState(4), then state = 1. The same bare numbers appear in the visitor invite screens, MsgListActivity, ContactListActivity and FormRecordAty. From how they are used, 1 is content, 2 is empty, 3 is the load-failure view and 4 is loading. Several of those files carry comments whose only job is to explain the numbers, which shows the call sites do not explain themselves.

I'll use the named constants StatusLayout.STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I need to confirm they hold exactly these values, so no screen changes what it shows. I prefer that to adding a helper per screen or an enum, because setState and initWithState keep their signatures. Files in other packages need an import of StatusLayout. The comments that decode the numbers get removed or reworded. A quick check should confirm each constant's value so the mapping cannot silently shift.